When paging runs out in the VOD detail list and no more items come back, the "no more data" toast is shown with a bare 0 as its duration. The intent is unclear to anyone reading the code. The toast should use a named short-duration value so the meaning is obvious.

In the response handler, when `VodJsonParse.getVodDetailList` returns an empty list and this is not a refresh, the code calls `CustomToast.showToast(mContext, Util.getString(R.string.no_more_data), 0)` and then disables pull-to-load on `recyclerLayout`. That literal 0 is probably meant as a duration. It matches the value of Android's `Toast.LENGTH_SHORT`, but a reader has to know that to understand it.

I'll pass `Toast.LENGTH_SHORT` instead, which needs an import of `android.widget.Toast`. Because the constant equals 0, behaviour should not change. I still need to check that `CustomToast.showToast` reads its third argument as a standard Toast duration and not some custom code. The surrounding logic stays the same, including the `isRefresh` guard and `setPullLoadEnable(false)`. There is nothing new to test beyond confirming that the toast still shows briefly when a load-more returns nothing.